The passenger model and its sibling classes refer to their JSON machinery through short, unclear names: annotations such as `b_2` and `c.d.c.c0.a_2`, an adapter base `a0`, reader and writer types `a_2` and `c_2`, calls like `k0` and `n0`, and a date type `e_2`. Nobody can tell what the serialized names, enum adapters or birth date type are without tracing those names. The model should read plainly, with the same JSON keys and the same enum read and write behaviour, against the ordinary Gson and ThreeTen Backport APIs.

Today `Passenger` marks every field with `@b_2("...")`, and the key strings are the real JSON names: `id`, `givenName`, `birthDate`, `socialSecurityNo` and so on. `GenderEnum` carries `@c.d.c.c0.a_2(GenderEnum.Adapter.class)`. Its nested `Adapter` extends `a0<GenderEnum>`, writes through a `c_2` with `k0(enumeration.getValue())`, and reads from an `a_2` with `n0()`. The birth date is typed `e_2`, imported from `j.d.a`, and the fluent `birthDate(...)`, `getBirthDate()` and `setBirthDate(...)` all use that type. These names explain nothing. From how they are used, the field annotation works like Gson's `SerializedName` and the enum annotation like `JsonAdapter`. The adapter base has the write and read shape of `TypeAdapter`, with stream writer and reader types, and `k0` and `n0` act as `value` and `nextString`. The date is a calendar date.

So the fix is to name things for what they are. I import `com.google.gson.TypeAdapter`, `annotations.SerializedName`, `annotations.JsonAdapter`, `stream.JsonReader` and `stream.JsonWriter`, and I switch every annotation, the adapter base and its two method signatures to those types. Inside the adapter, `k0` becomes `value` and `n0` becomes `nextString`. The date type becomes `org.threeten.bp.LocalDate` on the field, the fluent setter, the getter and the plain setter. The key strings stay exactly as they are, because any change there alters the wire format. The enum constants and `fromValue` stay untouched too.

I could keep the short names and just add comments, or wrap them in local aliases. Either way readers still have to map two vocabularies, so I am not doing that. I pick the ThreeTen Backport `LocalDate` for `birthDate`, not `java.time.LocalDate`. `Document` goes the same way for its date fields. `CheapestFlightsResponse` already imports `java.time.LocalDate`, so the model package will hold both date types. That is probably worth a look later. For now I match the type these classes already have, so I don't also change the runtime type of the date fields.

Behaviour should stay the same. `Passenger`'s adapter already declares `throws IOException` on both methods, and the file already imports `java.io.IOException`, so nothing is added there. The sibling adapters in `Document`, `AirlinePax` and `CheapestFlightsResponse` gain the clause, which Gson's real `TypeAdapter` signatures allow. The read path still runs the string through `String.valueOf` before `fromValue`, so text that matches no constant still comes back as null for the gender enum. I am not changing that logic in this pass.

The same renaming has to reach every model class that uses these names, not only this one: `Document` and its `DocumentType` and `GenderEnum` adapters, `AirlinePax`, `CheapestFlightsResponse`, and probably further model files. Any caller that passes or receives the old `e_2` type for `birthDate` will need its type switched too. The build dependencies need a look to confirm that Gson and the ThreeTen Backport are on the classpath under those packages.

A test should round-trip a `Passenger` through Gson. It should check that each field comes out under its existing key, that `gender` F is written as the string "F" and read back to `F`, and that an unknown gender string reads as null. It should also check that `birthDate` survives as a `LocalDate` from the backport. A similar check on `Document`'s `docType` and on `CheapestFlightsResponse`'s capital-J `JourneyType` key would catch a mistyped key string.